The buyer line in the sell summary fetches its text through a hard-coded numeric resource id instead of a named string resource. That id can silently point to the wrong string or break when resources change. The lookup should name the intended string, so readers can see what is shown and the id stays correct.

Today SummaryBuyerFormatter picks the buyer's name from nameAr or nameEn according to isAr. It then passes the raw integer 2132018208 to controller.resourcesLoader.getString, along with the one-based index (ix + 1) and the name. A literal like that means nothing to a reader, and it breaks as soon as resource ids are regenerated. The fix is to use the named R.string.contract_buyer from the app's R class, which needs an import of ae.mitevel.dari.R. The format arguments and the orEmpty fallback stay exactly as they are, so only the resource reference changes.

The related controllers are being converted in the same way, though some literals remain, for example 2132020176 and 2132020047 in WaiverMusatahaController. Those still need a look later. A test should check that the formatter returns the contract_buyer text with the one-based index and the name in the active language. It should also check that a null lookup gives an empty string.